The hybrid web module no longer builds against the shared libraries. Callback and listener types such as the JavaScript callback and the page-load listener have moved to new packages and names. The bridge singletons are also no longer reached through an `instance` accessor. The web view client, chrome client, bridge container and fragment helper need to compile again and keep registering the same four bridges under the same names, so hybrid pages keep working.

Right now HybridWebViewClient imports JsCallback and PageListener from a `callback` package. It types `pageListener` and `setPageListener` as PageListener. Its companion init fills `commonBridges` with CommonBridge.instance, FileBridge.instance, MediaBridge.instance and PageBridge.instance under the keys "Common_Turbo", "FileHandler_Turbo", "MediaHandler_Turbo" and "PageHandler_Turbo". The callback types now live under `jsbridge` and `web.bridge`, and the page listener is now called WebLoadListener. The bridges are apparently Kotlin objects, so `.instance` no longer resolves and the object itself is the value to register. I don't want to add a compatibility alias or an `instance` shim. That would keep two names alive for the same thing. Retargeting the references is simpler.

The timeout Runnable still calls `pageListener?.onTimeOut()`, so WebLoadListener probably has to keep that method; I should check. Other code has to change with this. HybridChromeClient needs the same import and bridge edits, plus PageOrientationListener in place of OrientationListener. WebViewBridge also moves to `util.Logger` and `EnvConfig.isDebug()`. The fragment util moves several utility imports and calls `FileBridge.getFilesDirPath()`. A Robolectric test should send prompts to "Common_Turbo" and confirm they are dispatched and that callback scripts come back.